The Floyd–Steinberg dithering helpers are hard to read and easy to misread. The palette selector is a bare `i` compared against magic numbers 1, 2 and 3. The output loops use `h_` and `w_` for what are really x and y. The nearest-colour search labels the green channel difference as blue and the blue one as green. The camera permission request code is misspelled in more than one class. I want this code cleaned up so the intent is obvious to the next reader, with dithered output exactly the same as today for every palette type.

Both `floydSteinberg` overloads read the source bitmap into an `RGBTriple` array indexed [x][y] and dither it against `getPalette(i)`. They then walk the resulting byte array and write black, white, red or an orange-yellow (0xFFAA00) into the destination. The outer loop runs over the first array dimension, which is x, but the variables are named `h_` and `w_`. That makes `setPixel(h_, w_, …)` look like a transposition bug even though it is correct. The palette type is an `int i`, and the colour choice hinges on `i == 1 || i == 3` for red and `i == 2` for yellow. Nothing at the call site says what those numbers mean.

Nothing here is broken in behaviour. The problem is readability. In `findNearestColor`, the difference taken from `channels[1]` is called `bDiff` and the one from `channels[2]` is called `gDiff`. The result is a plain sum of squares, so the distance is unaffected, but anyone checking the colour math would stop there. I'll name them by channel and order the sum as r, g, b. I'll also rename the parameter to `paletteType` and the loop indices to x and y. Comparisons go against named palette constants for the black/white/red, black/white/yellow and four-colour palettes. From the current branches, those constants have to carry the values 1, 2 and 3, with 1 and 3 being the palettes that include red. I need to check whether such constants already sit near `getPalette`, and define them if not, so the mapping stays identical.

In the overload that creates its own ARGB_8888 bitmap, the written colours are fully opaque. `Color.BLACK`, `Color.WHITE` and `Color.RED` are exactly 0xFF000000, 0xFFFFFFFF and 0xFFFF0000, so swapping them in changes nothing. There is no framework constant for 0xFFFFAA00, so that literal stays. The overload that writes into a caller-supplied bitmap uses colours with no alpha byte, and I'm leaving those literals alone. Replacing them with the opaque `Color` constants would change the output, which is out of scope for this cleanup. I'll also drop the throwaway locals `rgbTriple` and `bitmap` and return the thumbnail directly.

The yellow branch needs care. The condition `== 2 && paletteType == PALETTE_BWY || == 3` relies on `&&` binding tighter than `||`. Index 3 therefore maps to yellow regardless of palette type, and I must keep that grouping exactly as it is when rewriting it. Byte values outside 0–3 still fall through every branch and leave the pixel untouched. The strict `<` in the nearest-colour loop still sends ties to the earlier palette entry.

Outside this file, the activity and the camera utility both spell the permission request code `REQUEST_CODE_PERMIISON`. I'll rename it to `REQUEST_CODE_PERMISSION` in both. The value stays 101, so `onRequestPermissionsResult` matching keeps working. Any remaining references to the old name need a search so the build doesn't break. In the activity I'll also rename `getBmp` to `croppedBmp`, which reads like a method call as it is. I'll inline the single-use `mac`, `str` and `sVersion` locals in the handler.

A test should pin down that output is unchanged. For each of the three palette types, dither a small fixed non-square bitmap and compare every output pixel with the result from before the rename. The non-square shape catches any accidental x/y swap. A direct check on `findNearestColor` should cover a colour equidistant from two palette entries, to confirm the tie still resolves to the earlier entry. It should also cover colours near green versus near blue, to confirm the relabelled channels produce the same choices.